If an ad request is aborted and a new request or load then starts quickly, the new one can still count as aborted, or an abort made just after it starts can be lost. Each new request or load should begin un-aborted, and an abort made after that point should stick.

Right now `aborted` is cleared only inside `load`. That method runs on the background thread that `loadAd` hands off to through `Director.runOnBackgroundThread`, and probably also when `requestAd` gets its response. So the reset happens later than the call that starts the work. An abort made in that window, after `requestAd` or `loadAd` returns but before `load` runs, gets wiped out, and the ad appears anyway. I want the reset to happen at the moment the caller starts a new request, on the caller's thread, before any background work is queued.

So I clear `aborted` at the very top of `requestAd` and of `loadAd`, and take the reset out of `load`. If `load` kept its reset, it would still undo a late abort, which is the bug itself. I still need to check whether `load` is reached any other way that relied on that reset. A test should call `loadAd`, abort before the background task runs, and confirm nothing is shown. It should also check that calling `loadAd` again after an abort does show the ad.